The preference store is registered and injected under the misleading type name AppDispatchers, from a dispatchers package. Some files even alias it back to a store name on import. It should be referenced everywhere by a name that says it holds app preferences, so readers stop mistaking it for coroutine dispatchers.

Right now SettingsFragment injects a value it calls themeStore, but its type is AppDispatchers. Other classes do the same: MainActivity, DownloadFragment, ThemeActivity, PreviewThemeActivity, MainViewModel and the Epoxy download models all take it under names such as storage, repository, themeManager or appDispatchers. Two files go further and import it as AppDispatchers as AppPreferenceStore or as PreferenceStore, which shows the name already confuses people. Aliasing file by file only hides the problem. I want one real type, AppPreferenceStore in app.preferences, and every consumer should import it directly.

The Epoxy builder and model files declare the storage attribute by type. The builder interface and DownloadItemView must change in step with LinkItemModel, or the overrides stop matching. The Koin module that binds the store probably needs the new type too, so injection keeps resolving. Field names such as appDispatchers can stay for now. ThemeScreensTest should fetch the store by the new class from Koin and still pass. That confirms the binding resolves under the new type.